The dialog no longer compiles against the updated safe-click helper, whose click-handler parameter is now called `onSafeClick` instead of `action`. Its close, cancel and confirm buttons must keep working exactly as before: dismiss, or report the entered quantity.

In `registerObservers`, the dialog wires three buttons through `setSafeOnClickListener`, passing each lambda as a named argument `action =`. `ibClose` and `btnCancel` call `listener?.onDismiss()` and then `dismiss()`. `btnConfirm` reads `edtQty` and calls `listener?.onConfirm(qty = qty)`. The shared extension is having its lambda parameter renamed to `onSafeClick`, so every named `action =` call site stops compiling. The same helper also seems to be losing its infix form, since another fragment is switching from `btnConfirm setSafeOnClickListener {` to a dot call. I still need to check the extension's exact signature.

I could drop the name and use a trailing lambda, as that fragment does. That would also make this dialog independent of the parameter name. I'm keeping the named argument with the new name instead, because it is the smallest edit and leaves the lambda bodies untouched. Any other caller using `action =` or the infix form needs the same fix, which a project-wide search will find. Tests should check three things: close and cancel each trigger `onDismiss` once and then dismiss, confirm passes the parsed quantity to `onConfirm`, and the debounce still suppresses rapid repeat taps.